The three key fields that every cache record inherits from CacheEntry2 have names that say nothing about what they hold. Flow records keep the source hash in `audience` and the destination hash in `servergroup`. Host-pair records keep two addresses there, and URL records keep an object id in `nethash`. Anyone reading a subclass or the interval cache's hashing has to rely on comments to learn what each field means. I want these fields, and every place that uses them, to have names that describe their contents. Hashing, lookup, string forms and written output must stay exactly as they are now.

Today CacheEntry2 carries three long key fields, `audience`, `servergroup` and `nethash`, and each subclass uses them for something of its own. FlowKey's constructor puts the source hash in `audience` and the destination hash in `servergroup`. It then looks both up in `CacheEntry2.nameCache` for counts, display names and sequences, and writes them as MAC addresses in field codes 1 and 5. PairStats and IpHostStats put int addresses in the same fields, which also act as NameCache keys. UrlStats uses the first two for its hosts and `nethash` for an object id, which it looks up in `oidTree` and tests against a mask. The names match none of these uses, which is why FlowKey's header comment has to explain the mapping.

Across the subclasses, the first two fields always hold "the first address" and "the second address" of a record. For FlowKey that is a MAC-style hash; for the others it is an int IP address. The third field holds an object id. So I'm renaming them to `firstAddress`, `secondAddress` and `oid`. I thought about adding descriptive getters and leaving the fields alone, but AbstractIntervalCache reads the fields directly in its hot hashing and equality code. Getters would leave the bad names in exactly the place where they confuse most. Keeping the old fields as aliases would split the key across two sets of storage and risk them drifting apart. A straight rename is the only option that leaves one source of truth.

The main risk is the hash. AbstractIntervalCache computes the bucket as the first field minus the second minus the third, masked with 0x7fffffff and taken modulo the bucket count. Its own comment says that find, remove and the rehash must repeat the same formula. I have to rename every occurrence in insert, the rehash loop, find and remove together, keep the operand order and masking unchanged, and keep the three-field equality test intact. `find`'s parameters also become `firstAddress`, `secondAddress` and `oid`. That is harmless because the entry side is always qualified through `e.`, but I'll make sure nothing inside relies on an unqualified name.

In UrlStats the constructor parameter is already called `oid`. After the rename, the assignment has to stay written as `this.oid = oid` or the field silently stays zero. The same kind of shadowing could occur in any other subclass whose constructor parameters share the new names, so I'll check each one. FlowKey's local variables `cre`, `sce` and `dce` don't collide with anything.

Besides this file, the change reaches CacheEntry2 itself, PairStats, UrlStats, IpHostStats and AbstractIntervalCache. It probably also reaches other subclasses or callers of `find` that use the old names, so the whole project needs a search for `audience`, `servergroup` and `nethash`. Comments that mention the old names, like FlowKey's header, need updating so they don't describe fields that no longer exist.

Tests should show that nothing observable moved. A record inserted into an interval cache must still be found by `find` with the same three values, and it must still be found after a rehash. A duplicate insert must still be rejected. FlowKey's `toString` and the output of `writeFields` for the address and name codes should be byte-identical before and after. `getSequence` should still return the maximum of the record's own sequence and both endpoints' name-cache sequences. UrlStats should still emit the anchor only when the mode matches and the masked id equals the expected constant. It should also keep a nonzero id from its constructor.